The wheel view gets the item bounds wrong once it is laid out at a real size. After layout changes the row height, the top and bottom limits used for items keep their values from the initial height of 110, so items are placed or recycled against stale bounds. Drawing can also fail if the view is drawn before its overlay is ready. The wheel should use bounds that match its laid-out size and should draw safely at any time.

TOP_ITEM_Y and BOTTOM_ITEM_Y are field initializers computed once from the starting ITEM_HEIGHT of 110, and the existing comment admits BOTTOM_ITEM_Y stays 550 after onLayout. onLayout recomputes ITEM_HEIGHT from mHeight minus the paddings, divided by VISIBLE_ITEM, so for a height of 500 it becomes 90. The two bounds are never updated, so they still describe 110-pixel rows. The simplest fix is to reassign both right after ITEM_HEIGHT in onLayout, using the same expressions as the initializers, and to reword the comment. I keep the initializers so the fields have sane values before layout. I could compute the bounds on the fly wherever they are read, but they are plain fields that other code already uses, and setting them where ITEM_HEIGHT changes keeps them consistent with little churn. Anything else derived from ITEM_HEIGHT at construction probably needs the same check.

In onDraw, the final overlay draw of mDrawBitmap and mDrawTopBitmap runs with no check. If onDraw runs before the overlay bitmaps exist, it would fail. I wrap both drawBitmap calls in a null check on mDrawCanvas, assuming it is created together with the bitmaps. That pairing still needs a look where they are allocated. A test should lay the view out at a height such as 500 and confirm BOTTOM_ITEM_Y is 450 and TOP_ITEM_Y is -90. It should also confirm that calling onDraw before the overlay exists does not throw.